The per-frame input method on GameScreen is called updateBattle. Every screen gets it every frame, including the world map, menus and the game state, not just battles. The name misleads anyone reading the frame loop or writing a new screen. It should carry a general name so the input path reads correctly everywhere, with no change in behaviour.

Today GameScreen.updateBattle(heldKey, key, px, py) is the generic per-frame hook. The top screen gets the held key, the pressed key and pointer presses. Every other screen is called with zeros and -1 pointers. On screen 210 a pointer press walks the map, and some screens forward input to screen 3. BattleScreen and GameState override it and call super. ScreenManager2's frame loop calls it on each open screen. GameController.dispatchTap calls it to simulate confirm after a tap, and on screen 108 to replay feedback. The name comes from the battle subclass but describes the base contract, which is the confusion.

I'll rename it to update across the base class, both overrides and their super calls, BattleScreen's internal self-calls, the ScreenManager2 loop, dispatchTap, and the javadoc in GameScreen, ScreenManager2 and the canvas class. I'm keeping the signature and final modifiers as they are. The risk is a missed override: if one keeps the old name, it quietly stops being called. So I still need to search the project for any remaining updateBattle, including other GameScreen subclasses. A test should check that BattleScreen and GameState overrides still run each frame and still reach the base handler.